The untagged group image screen and its sibling fragments depend on helpers and types whose names say nothing about what they do. Nav args for this fragment sit behind a type named like an activity-scoped view model. A lifecycle-scope helper and a lazy view-model-owner helper sit in packages that suggest third-party libraries. The cached image flow type and the paging source factory have generic names. This makes the fragment hard to read and easy to misuse. I want names that describe what each piece is, used the same way across all image fragments. Runtime behaviour must stay exactly as it is.

Right now `UntaggedGroupImageFragment` reads its arguments through an `ArgsLazy` typed to `ActivityImageViewModel`. Yet the object only holds `groupKey` and `imageId`, which are plainly this fragment's navigation arguments. It builds its lazy view-model owner with `c_2.D` from a `com.bumptech.glide` package. It gets the view model's coroutine scope from `V_2.i` in an `androidx.lifecycle` package. In `getImageFlow` it builds an `ImageState` by flat-mapping the group key through an `ImageFunction`. None of these names tells a reader what the thing is, and two of them point at the wrong library. That is the whole problem. The logic itself is fine.

I will rename rather than restructure. The args type becomes `UntaggedGroupImageFragmentArgs`, matching how `GroupImageFragment` already names `GroupImageFragmentArgs`. The helpers move to `common.FragmentUiHelpers` and `lifecycle.LifecycleFacades`. The cached flow type becomes `SelectedImagesFlow`, and the factory becomes `GroupImagePagingSourceFactory`. I keep the method names on the helpers (`D`, `i`, `g`) and the integer discriminators (23, 25, 26, the trailing 1) as they are. Renaming those too would mean checking every dispatch index they drive. That carries more risk than this pass is worth, and I can do it on its own later. I also leave the field name `activityViewModel` alone for now, even though it is now misleading. Renaming it is purely local, so I may fold it in if it stays cheap.

The helper renames cannot stay local. `FragmentUiHelpers.D` and `LifecycleFacades.g`/`i` are called from `UntaggedImageFragment`, `WelcomePageFragment`, `GroupImageFragment`, `UntaggedImagesFragment` and `AlbumImagesFragment`. Every one of those call sites has to move in the same change or the build breaks. The `flows.ImageState` used by `UntaggedImagesFragment` and `AlbumImagesFragment` is a different type from `flowtypes.ImageState` here. It becomes `CachedImagesFlow`, so the two no longer share a name. `GroupImageFragment`'s lambda type also gets a descriptive name. There are probably more call sites beyond these, and I need a project-wide search before I call it done.

Inside this file, the field `cachedState` on `UntaggedGroupImageViewModel` is assigned the flow. That field's declared type has to change to `SelectedImagesFlow` as well. `getImageFlow` still returns `ImageFlow`, so the renamed type must keep whatever relationship `ImageState` had with `ImageFlow`. Otherwise the return no longer compiles.

The edge case I care about is the caching. When `value.cachedState` is null, the flow is built once, stored on the view model and returned. On later calls the stored instance comes back. The rename must not change that null check or the assignment, or each call would start a new upstream collection. The `flowOn` and `stateIn` chain, with the view model's `scopeHolder.scope`, stays the same. So does the `distinctUntilChanged` wrapping.

Since behaviour should be identical, the main test is that everything compiles and existing fragment tests pass. On top of that, I want a test that pins the caching: calling `getImageFlow` twice returns the same instance, and the view model's cached field is set after the first call. I also want a test that `onViewCreated` passes the args' `groupKey` into `setGroupKey`. Together these catch a broken args wiring or a lost cache, the two things a careless rename here could silently break.